The Kachuful tutorial test builds the tutorial activity directly, which skips the way a real player gets there: from the hub, into the Kachuful lobby, then the tutorial button. It should reach the tutorial through that path. That way a broken lobby button or wrong target screen fails the test, not just a broken tutorial.

Right now KachuTutorialTest calls Robolectric.buildActivity on Playingkachututorial and sets it up with no intent. Nothing checks that the lobby's tutorial button actually starts this screen, or that the tutorial copes with the intent the lobby really sends. The other Kachuful tests are moving onto a shared hub helper. It sets up a returning player with chips and opens DashBoard_Screen. It taps the game button to get ApplicationActivity in mode 1, then taps a lobby button past the one-second tap guard. I'll use that helper here as well, so all the tests enter the game the same way. I won't copy the setup into this test.

The change itself is small. Open the lobby in mode 1, with chips set to 20,000, a number I pick for the tutorial; the tutorial probably doesn't charge, but the helper needs some amount. Click lobby.tutorialButton, then open the started intent as Playingkachututorial. The helper's open throws if the started screen is a different class, so that catches a wrong target. The four-round loop and its checks stay the same. I also update the class comment so it says the tutorial is entered from the hub's lobby.